The settings tests read the switch preferences and the fragment through opaque one-letter members such as `U`, `w` and `R(key)`. A reader cannot tell from these names what each assertion checks. The other files now use the real AndroidX names, with `SettingsFragment` extending `PreferenceFragmentCompat` and using `findPreference`. The tests should use the same readable names, meaning the checked state, the enabled state and lookup by key, so that the push and app-lock tests are clear and still compile.

Today the settings tests poke at members whose meaning is unclear from their names. On a `SwitchPreferenceCompat`, they read `push.U` and `lock.U` to ask whether the switch is on, and `lock.w` to ask whether the lock row is enabled. The `click` helper fetches a row through `fragment.R(key)` before calling `row.performClick()`. The fragment class is being moved to readable names. It now extends `PreferenceFragmentCompat`, and `bindPreference` calls `findPreference(key)` and assigns `mOnClickListener`. So the tests should follow that naming, and probably must, if the old members no longer exist under those names.

The mapping comes from how each member is used. In the push test, `U` is awaited together with the "Notifications are on." summary, and its negation is awaited after the switch is toggled off. In the lock test, it flips after the positive and negative dialog buttons, so it is the checked state, `mChecked`. The member `w` is false until a device credential exists and true after `secure(true)` and a resume, so it is `mEnabled`. The call `R(key)` matches what `bindPreference` now calls as `findPreference`.

I only rename these members. The test logic, the awaited conditions, the summary strings and the prefs checks stay exactly as they are. I still need to confirm that the preference classes expose `mChecked` and `mEnabled`, and that `findPreference` returns a type carrying `row`. After the rename, the push and lock tests should still pass: push turns on and registers device "s1", the dialog gates the lock switch, and the lock clears once the credential is gone.